In the share manager screen, pressing Back while in select mode leaves select mode, but the selection status display (toolbar or bottom actions) stays in its selection state. Separately, a delayed scroll to a target folder can run after the fragment is detached and crash. Both should behave cleanly.

When the user presses Back, onBackPressed asks mViewModel.exitSelectMode() to leave select mode and returns true when it does. Only the view model changes at that point. The UI that updateSelectStatus drives is probably the selection toolbar or action bar, and nothing resets it, so it keeps showing the select state. I could try to make the view model push that change through an observer. The simpler fix, matching how the fragment probably handles other exits, is to call updateSelectStatus(false) right after a successful exit and before returning true.

Second, the postDelayed lambda on binding.recyclerView reads fragment state and casts the host to ShareManagementActivity. If the fragment is detached before the delay runs, that can crash. An early return when !isAdded guards it, placed before the mTargetFolderShareId check. Tests should check that Back in select mode resets the selection UI, and that detaching before the delay passes causes no crash.